Repeating delays started with postDelayedSilent cannot always be stopped. If another postDelayed or postDelayedSilent call follows one, cancelDelayed no longer reaches the earlier repeating delay, and it keeps ticking on the main thread for good. Only the latest delay can be cancelled. This is tolerable for one-shot delays, but a repeating one that escapes cancellation leaks and keeps firing callbacks. Every repeating delay should stop when cancelDelayed is called, whatever was posted after it. One-shot postDelayed should keep its current behaviour, and a one-shot finishing must not stop any repeating delays.

Right now every subscription lands in the single static currentDisposable. postDelayed stores its timer there, and postDelayedSilent stores its interval there too in onSubscribe. Each new post overwrites the slot. For a one-shot timer that only means an earlier timer can't be cancelled, and it still ends on its own. An interval never completes, though. Once its disposable is overwritten, nothing holds a reference to it, and cancelDelayed can never stop it. That is the leak.

The fix is to hold the silent intervals somewhere the shared slot can't overwrite them. A static final CompositeDisposable is the natural choice. Each interval is added to it in onSubscribe, and cancelDelayed clears it after its existing check on currentDisposable. I use clear rather than dispose on the composite. A disposed composite immediately disposes anything added later, so postDelayedSilent would stop working after the first cancel. I could also have moved postDelayed into the composite, but that would change its documented "only the most recent delay is cancelled" behaviour, which I want to keep.

The change has a knock-on effect. postDelayed's onError and onComplete currently call cancelDelayed when the slot still holds their own subscription. Once cancelDelayed also clears the silent intervals, a one-shot timer completing normally would kill every running interval. Those handlers should dispose only their own subscription, the `own` reference they already compare against, and leave cancelDelayed alone. The doc comments on the field, on postDelayedSilent, in postDelayed and in cancelDelayed all need updating to describe the split. Intervals stay in the composite until the next cancel, since they never terminate. That seems acceptable because they are meant to run until cancelled, and silent terminal events stay no-ops.

Tests should cover several cases. Two postDelayedSilent calls followed by cancelDelayed should stop both. A postDelayedSilent followed by postDelayed, then cancelDelayed, should still stop the interval. A postDelayed timer that completes on its own should leave a running interval ticking. A postDelayedSilent issued after a cancelDelayed should still tick, which confirms the composite stays usable. Finally, the existing one-shot behaviour should hold: cancelDelayed stops only the latest postDelayed.